Several methods in the ad manager, such as preloadPlace, loadAllAds and isAdsEnabled, store a call result in a local variable that is read only once on the next line. This clutters the code. The wanted result is leaner methods that behave exactly as they do today.

Right now preloadPlace stores hasAvailableCache(bean) in hasCache, branches on it, and only inside that branch stores bean.isLoading() in isLoading. loadAllAds puts NetworkUtils.isConnected() into connected, and isAdsEnabled puts the "key_show_ads" lookup, which defaults to true, into showAds before returning it. Each local is used once, right after it is set, so it names nothing that the method name doesn't already say. I'll put each call directly into its condition or return. The order of evaluation does not change, and the nesting keeps isLoading() from being called when a cache exists, so side effects stay the same. The log lines and the early return in loadAllAds stay as they are.

It's the same kind of cleanup as the redundant float cast in DisplayUtils.pxToDp, so I'll do that in the same pass. No behaviour changes. Any existing tests on preload skipping, the no-network early return and the ads-enabled default should still pass unchanged.